Several test classes each carry their own private copy of a "find the first view of this class in a view tree" helper. The copies have drifted apart in signature and behaviour, and one test borrows another test's copy. I want a single shared lookup that every test uses, so that view searching behaves the same everywhere and there is one place to fix it.

DownloadTest has a static generic find that walks a view tree depth-first. Unlike the others, it also requires `v.isShown()` before it returns a match. SupplementsTest reaches into DownloadTest.find to get its AddonsRowView. MastheadTest's copy returns a plain View, so callers have to cast it to GridView. AdsTest has a GridView-only `grid` helper. MenuTest and BuyTest each have their own generic copy. BuyTest's version is bounded only by `<T>`, which lets callers ask for TabHost or ListView directly. The cleanest home is AppHost, which every test already uses. It will get that unbounded `<T>` signature, include the root view, and return null on a miss. Each test then calls AppHost.find, and its private copy and the now-unused ViewGroup and View imports go.

The one real difference is DownloadTest's `isShown()` filter, and the shared version will not have it. For the GridView found on `mHost.back()`'s decor view, there is probably only one grid, so the result should be unchanged. The AddonsRowView lookup in SupplementsTest needs a look, though. If a hidden row comes earlier in the tree, the unfiltered search could return it instead of the visible one. The existing Download and Supplements tests should pin this down by still passing with the shared helper.